Several video screens call setRequestedOrientation with bare integers such as 1 and 6. A reader has to know Android's numeric orientation values to see which orientation is meant. Each call should state the intended orientation by name, and the behaviour must stay exactly the same.

In UnicornVideoClipsFragment, two calls request orientation 1: the close button's click listener and the path that switches the dashboard activity into full-screen mode. The same literal 1 appears in UnicornVideoClipsActivity, in its back handling and in applyPortraitLock, and in UnicornWatchLiveStreamActivity. VideoLiveStreamActivity passes 6. Some of these sites carry comments explaining what the number means, which shows the meaning is not obvious. I will replace each literal with the matching ActivityInfo constant, SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, and import android.content.pm.ActivityInfo in every file I touch. These are the platform's own names for the same values, so a local constant or helper would only add a layer.

The risk is picking the wrong constant, so I will check each number against the platform definitions rather than trusting the nearby comments. VideoLiveStreamActivity's applyPortraitLock actually locks landscape, so it must get the sensor-landscape constant; switching it to portrait just to match the method name would change behaviour. The compiled values do not change, so no new test is needed. The orientation checks that already exist, if there are any, should keep passing.